The widget class is moving its layout state to a consistent member-naming convention, and the bias values and debug name are becoming read through accessors instead of bare fields. The run code that resolves widget dimensions and positions still reads the old field names, so it no longer builds against the updated widget. It needs to follow the new names and accessors. Layout results must not change: min/max clamping, percent-of-parent sizing, aspect-ratio sizing and bias placement should give exactly the same numbers as before.

Today this run class reaches straight into ConstraintWidget's fields. The clamping helper reads matchConstraintMinWidth/MaxWidth or the Height pair depending on orientation. The dimension resolution for percent mode reads the widget's parent and matchConstraintPercentWidth/Height, and multiplies the resolved parent size by the percent with +0.5f rounding. Ratio mode reads dimensionRatio, then divides by it for vertical or multiplies for horizontal. Position resolution reads horizontalBiasPercent or verticalBiasPercent.

The widget is being reworked. Its members now carry an m prefix: mParent, mMatchConstraintMinWidth and so on, mMatchConstraintPercentWidth/Height, and mDimensionRatio. The bias values and the debug name are reached through getters. Every read above therefore stops compiling. Nothing about the logic here is wrong. This is purely a matter of tracking the new shape of the widget.

I keep the fix to a direct substitution. Where the widget still exposes a field under its new name, I read that field. For bias, I call getHorizontalBiasPercent() and getVerticalBiasPercent(), because that is how the widget now offers those values. I could add getters for every one of these values, but that would widen the widget's surface beyond what this rework asks for. It would also make this class read differently from the other callers being updated alongside it. I also don't touch the surrounding arithmetic or control flow, so the change stays mechanical and easy to review.

The main risk is a silent change in value. The bias getters need a look to confirm they return the stored value unchanged, with no defaulting or side effects. Otherwise centering between targets would shift. The parent null check on the percent path has to stay around the renamed mParent read. Percent and ratio rounding must keep using the same expressions.

Other callers need the same treatment. ConstraintChain, for instance, now casts the first widget's mParent to the container and uses getDebugName() when building its description. A search for the remaining bare reads of the old names across the project is still needed. A test should pin down the resolved numbers. Percent mode with a resolved parent of 300 and a percent of 0.5 should give 150. Ratio mode with a ratio of 2 and a resolved other side of 100 should give 50 vertically and 200 horizontally. Bias placement should land where it did before for a widget constrained between two targets.